StartupInitializer's non-startup kind, such as defaultInitializer, still writes through the project's own LogHolder/LogSink wrapper. The rest of the app is moving to Timber for logging, and the wrapper's call shape is unclear. This class should log through Timber at debug level like its neighbours, and startup (kind 0) should keep doing nothing.

Today, invoke switches on kind. Case 0 returns Unit.INSTANCE. Every other kind reads LogHolder.sink, builds an empty Object array, calls getClass on the sink, and then calls the static LogSink.log with that array before returning Unit. The message text is not kept anywhere, so what gets logged is unclear. Neighbouring classes, such as the balance observer and the consumption state handler, now log through Timber, and this class should match them rather than keep the old wrapper alive just for itself.

I will replace the sink lookup and the log call with Timber.d(""), a debug line with empty text, because the real text is not known. I will swap the two logging imports for Timber's and fix the doc comment to say this. I will also parameterise Lambda with Unit, the same way the consumption handler is declared. Other places that still use LogHolder or LogSink probably need a look. A test should check that startup logs nothing, and that defaultInitializer emits exactly one debug line and returns Unit.